The UI code compares remembered slot values against `V.l_2.a` to decide whether a cached lambda or handler has to be created. It uses this opaque internal value in the top bar and in many other composables, instead of the public Compose runtime's empty-slot sentinel. That makes the checks hard to read. It also ties them to an unclear internal symbol. Every remember-style check should use the standard Compose "empty" marker from the runtime API. Caching behaviour, meaning when each handler is rebuilt or reused, should stay exactly as it is today.

In the top bar content, each remembered handler follows the same pattern. The code reads the slot with `$composer.G()`. It rebuilds and stores the handler with `a0` if the object is the sentinel `l_2.a`, or if a key reported a change through `h` or `f`. This holds for `ActionHandler`, `ActionRunner`, `SemanticsLabel` and `ModeSetter`. The sentinel comes from `V.l_2`, a name whose meaning is unclear. Readers of these checks must trust that it is the composer's empty-slot marker. The public runtime already exposes that marker as `Composer.Companion.getEmpty()`. So I import `androidx.compose.runtime.Composer` and compare against that. The `V.l_2` import then goes away. `V.p_2` stays, because it is still used.

I keep every key condition unchanged. The no-key `ActionHandler` is still created only when the slot is empty. The others still rebuild on `session`, `mode2` or `home` changes. The only risk is that `getEmpty()` returns a different object than `l_2.a`. In that case every check would miss, and handlers would be recreated on every recomposition or never stored correctly. I should confirm the two are the same instance before relying on identity comparison. An `equals` check would hide the problem, so identity stays.

The same swap has to happen everywhere `l_2.a` appears. That covers graph panels, flow rows, item lists, the scaffold, and the lesson and link screens. Some of those files hold the sentinel in a local typed `V.T_2`, which needs to become `Object`. The link screen's composer parameter type probably moves to `Composer` as well. A test should check that a remembered handler keeps the same identity across recompositions when its keys are stable. It should also check that a new handler appears when a key such as `home` changes.